Photos saved by the camera always carry a hardcoded "+08:00" timezone offset in their EXIF OffsetTime, OffsetTimeOriginal and OffsetTimeDigitized tags. That is only right for users in UTC+8, so anyone elsewhere, or anyone whose zone observes daylight saving, gets photos whose timestamps other apps and galleries interpret wrongly. The offset should reflect the device's actual timezone at the moment the photo was taken. Separately, reading media EXIF can crash instead of falling back gracefully when the initial read produced nothing. That path should return an empty result rather than crash.

When writing EXIF to an image file, the code sets the three offset tags to the literal "+08:00". It already sets the date fields from mediaExif.time, so the offset should match that instant in the device's zone. I'll compute it from TimeZone.getDefault().getOffset(time), not the zone's raw offset, because getOffset with a timestamp accounts for daylight saving at that exact moment. That is what the EXIF offset is supposed to describe. The value is milliseconds. I convert it to whole minutes, take the sign, and format it as ±HH:MM with Locale.US so digits stay ASCII under locales like Arabic. Offsets such as +05:30 and +05:45 have to come out with their minutes, and negative zones need the "-" sign with the absolute value split into hours and minutes. UTC should produce "+00:00". A test should pin these cases by setting the default timezone to fixed zones, including one with DST on either side of a transition.

In the Observable-based EXIF reader, onErrorReturn does `result!!`. If the error happened before result was assigned, that throws inside the error handler and the fallback never works. I'll return `result ?: MediaExif()` so an empty default comes back instead. This assumes MediaExif has a no-arg constructor, which I should confirm. A test should feed a failing source and check that an empty MediaExif is emitted rather than an error.

Only this file needs to change. I need to add the java.util.Locale and TimeZone imports. Whether callers treat an empty MediaExif sensibly still needs a look.